The invite-code success callback still refers to runtime types and helpers through unclear single-letter package names and helper names that differ from the rest of the codebase. It should use the standard Kotlin runtime types and the same shared helpers as the other callbacks, so everything builds consistently.

Today the callback extends a `Lambda` and implements `Function1`, both imported from `v.*` packages whose naming is unclear. On a null argument it calls `Intrinsics.a("it")` and then `throw null`. Otherwise it shows the `str_ver_success` toast, refreshes the account, and broadcasts "action.refresh.auth" using a context from `CommonUtils.getContextOf`. Sibling callbacks such as the copy listener and the export notifier are moving to the `kotlin.*` imports, `Intrinsics.checkNotNullParameter`, and `CommonUtils.requireApplication`. I want this file to match them instead of keeping its own aliases.

I keep the behavior the same. A null argument still throws before any success step runs, and the trailing `throw null` stays as the fallback. The success path keeps its order and still returns `Unit.INSTANCE`. Other callers of `getContextOf` probably need the same swap, and I still need to check that. A test should confirm two things. A null argument throws and causes no toast, refresh, or broadcast. A non-null argument triggers all three and broadcasts exactly "action.refresh.auth".